FolderView still depends on two folder-specific helpers: its own pre-draw listener class and a view-state utility for recording its location in the saved state. Other views already use shared equivalents for both jobs. FolderView should move onto the shared ones, so it behaves like those views and the duplicated helpers can go away.

Right now FolderView builds its preDrawListener from FolderPreDrawListener, constructed with (0, this). In createSavedState it calls saveState() and then ViewStateUtils.storeState(this, state) before returning the Parcelable. Both look like one-off copies of behaviour that probably exists in shared form already. The plan is to point the field at the general PreDrawCallback, passing the same mode argument 0 and the view. createSavedState should call CommonUtils3.saveViewLocation(this, state) in place of the old store call. I pick these over writing a new FolderView-specific helper because they appear to be the common entry points. Keeping the same arguments should keep the behaviour the same, but I still need to confirm that.

Before deleting anything, I need to check three things. First, that PreDrawCallback treats mode 0 the way FolderPreDrawListener did. Second, that saveViewLocation writes the same fields, in the same shape, that the restore path reads. Third, that nothing else still references FolderPreDrawListener or ViewStateUtils.storeState; I can only delete them once nothing does. A test should save and restore a FolderView and check that its position comes back intact. It should also check that the pre-draw pass still refreshes the preview icons.